Picasa thumbnails in the album grid are loaded with a bare `new URL(...).openStream()`, which bypasses the project's shared networking behaviour. Other download paths are being consolidated onto one fetch helper. Thumbnail loading should go through that same path, so that downloads behave consistently across the app.

In `PicasaAdapter`, each thumbnail is loaded on a background thread. The code opens `new URL(item.getThumb()).openStream()`, decodes the stream with `BitmapFactory.decodeStream`, closes it, and hands the bitmap to `imageActivity.showImage`. This is the only use of `java.net.URL` in the file. It sets up the connection ad hoc, so anything the shared fetch code does for other downloads does not apply here. I'm switching the call to `NetUtils.fetch(item.getThumb())` and dropping the `URL` import.

The rest of the block stays the same: the stream is still decoded and closed, and the surrounding `try` still catches failures. Since `MalformedURLException` is an `IOException`, the existing handling still holds. `FirstActivity` is likewise dropping its separate `MalformedURLException` catch. I still need to check whether `fetch` can return null, because `is.close()` assumes a live stream. A test should confirm that a valid thumb URL still yields a bitmap and that a bad URL falls into the existing catch.